This file and its neighbours in the calls screen do not compile cleanly. The expanded-state gradient background builds its colour list through a helper that probably does not resolve or is the wrong one. The file should build and keep drawing the same two-stop gradient.

When `bl` is true, the code builds an array of two boxed colours: `Color3.topColor`, and `Color3.baseColor` at 0.66 alpha. It turns that array into a list with `CommonUtils.listOf` and passes the list to `GradientFactory.gradient`, then on to `Modifiers.background` with `null` and 6. The trouble is probably that `CommonUtils.listOf` is not the Kotlin stdlib `listOf` that the gradient expects, or does not exist at all. I will call `kotlin.collections.CollectionsKt.listOf` on the array instead. I am using the fully qualified name because a different `CollectionsKt` may be imported here, so a short name could bind to the wrong class. That still needs a look before I settle it.

Nothing else in this block changes. The colour order, the alpha, the `null` and the 6 all stay as they are. The same build effort touches other files: there I need an `(Object)` cast on an identity comparison, and `Composer`/`Integer` casts in a sticky-header lambda so that `javac` accepts them. A test should check that the expanded row still gets a two-stop gradient with the top colour first.